When two article push notifications arrive before the first one is tapped, tapping the earlier notification opens the newer article instead of its own. Each notification should keep opening the article it announced, so users reach the story they actually chose.

In GcmIntentService, the back stack for an article notification goes through TaskStackBuilder, and the PendingIntent comes from getPendingIntent(0, FLAG_UPDATE_CURRENT). Every such PendingIntent therefore shares request code 0 and the same component. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. The second push overwrites the feed_id held by the first notification's intent. requestId, the low 32 bits of currentTimeMillis, already serves as the notification id, so I can pass it as the request code too. That keeps each pending intent distinct without adding a counter. Negative values from the int cast are fine for request codes. I'll update the comment so it says requestId has both roles. The other branch, the else path, still needs a look to see whether it has the same collision.

The test should push article 1001, then 1002, and check the second saved intent of each notification. Index 1 is the detail screen after the parent stack. The "Summer Festival" one must still carry feed_id 1001 and the newer one 1002.